The alarm tests do not cover setting the alarm against sunrise. When a user picks the sunrise category and an offset in minutes, the alarm should go off that many minutes before the sunrise time the app shows. Nothing checks that today, so a regression in that path would pass unnoticed. The tests also reach the azan MediaPlayer through a helper that lives in the shake-alarm test class, so other test classes depend on it for no good reason. That helper belongs with the shared test base. The shake test should also show that a gentle movement is not counted as a shake.

Right now the alarm service tests cover clearing the alarm and the azan pausing for a call. They do not cover the sunrise category: catIndex 3 combined with an offset set through setminIndex. Several test classes reach the service's private static player field through ShakeAlarmTest.player(), which uses reflection. The shake-alarm, trivia, settings and alarm service tests all depend on that helper, so one test class is acting as a utility for the others.

I will move the reflection helper into AppTest as a protected static player() and switch every caller to the plain call. ShakeAlarmTest then drops its Field, SystemTimeTickTock, AlarmManager, ActivityController and ScheduledAlarm imports. Some other test files drop imports they no longer use: TriviaAlarmTest its AlarmManager and Context imports, and one file its assertNull import. In ShakeAlarmTest I will generalise shake() into move(), which takes a z acceleration. A reading of 12 should leave the counter at "0 /3". The 25 readings keep the existing behaviour, where a second jolt 100 ms later does not count.

For the new sunrise test I need the prayer times calculated without waiting for a location fix. The test comment assumes that with no location provider the times, sunrise among them, are worked out at once, so I will disable GPS on the shadow LocationManager. I will store category 3 and a 15-minute offset, launch MainActivity, click setAlarmToggle and run the services. Then I will take the first AlarmReceiver alarm's trigger time and add 15 minutes. Formatted as "h:mm a", it should match the time shown in shuruqLayout.

Comparing against the displayed text, rather than a time I compute in the test, ties the check to what the user sees. It also avoids copying the prayer-time calculation into the test. Formatting to minutes hides any seconds in the stored trigger, which should be fine as long as the alarm is set on a whole minute. I still need to check that the format matches what shownTime returns. I should also confirm that category 3 is really sunrise in the category list, and that an offset index of 15 means 15 minutes; the test assumes both.